The reward tests repeat the same small helpers. RewardFragmentTest and VideoRewardActivityTest each keep a private copy of the code that gets the reward list on one page of the reward pager. These copies should live in one shared place, so the two tests stay in step and are easier to maintain.

Today RewardFragmentTest and VideoRewardActivityTest each define a private static list(ViewPager, int). It casts the pager's adapter to FragmentPagerAdapter, takes the fragment for that page through getItem, and finds R.id.reward_recycler in the fragment's view. The two bodies are the same apart from style. Both tests already statically import entry, reward and row from RewardData, so that class is where shared reward helpers go. I'm putting list there as a public static method, with the ViewPager, FragmentPagerAdapter and R imports it needs. I'm not moving it into AppTest the way text and rows were, because it only makes sense for the reward screens.

Both tests then drop their copies and import RewardData.list instead. The Fragment and FragmentPagerAdapter imports that only the copies used go too. VideoRewardActivityTest also drops its private text(View, int) and the TextView import, since AppTest now provides text. Behaviour should not change. The existing reward tests, run unchanged, are what confirm that.